Unit tests cannot drive the coupon detail view model today. Its use cases, its countdown and expiration state (expiration time, remaining seconds, QR mode, countdown flags, feed title, current date) and helpers such as the favorite check, the event senders and the two countdown starters are all private. A test can only go through the public entry points and cannot set up or inspect the cases in between. These members should be reachable from test code, matching the same opening-up under way in the other coupon and ebook classes, and runtime behaviour must not change.

Right now the view model takes its five use cases as private constructor properties. The state that decides how the screen behaves is also private vars: expirationTime, remainingSeconds, qrCouponMode, feedTitle, nowDate, initialCountdownSeconds, countdownCoupon and countdownSuspended. The same goes for isFavorite, sendFavoriteEvent, sendUseEvent, startCountdownCouponCountdown and startExpirationCountdown. Each of these has branches that matter. isFavorite uses getOrThrow, so a failed lookup rethrows. The comment says reloadData catches and logs that, but onFavoriteClick does not. startCountdownCouponCountdown treats a positive initialCountdownSeconds as a fixed length, and while countdownSuspended is set it redraws nothing but keeps ticking from the last remainingSeconds. sendUseEvent passes the use label only in QR mode and null otherwise.

Reaching those branches through public entry points alone means building a full reload and timing flow, which makes the tests brittle. The simplest fix is to drop the private modifier from exactly the members a test needs to seed or call. I could reach for reflection, but it is fragile against renames. Marking the members internal is another option, but the related classes are being widened to plain public, some of them from internal, so I want to stay consistent with them. I leave the members tests don't need as private: getApplicationDesignSettingsUseCase, expirationJob, countdownJob, confirmationShown and useLabel.

This is only a change of visibility. No body changes, so setters and call sites behave as before. The risk is that production code starts writing these vars directly. I accept that here, but callers should probably still go through the existing public flow. Because startExpirationCountdown is suspend and starts by calling stopExpirationCountdown, calling it directly from a test needs a coroutine context. Repeated calls should still cancel the previous job.

Other classes get the same treatment together with this one. The coupon list view models need their state flows, flags and helpers opened up, and the ebook fragment, repository and reader view model need theirs. Nothing else in this class needs to change. I should still check whether any module-level API checks or lint rules flag the new public surface.

Tests should pin these behaviours:
- isFavorite returns true or false depending on whether the id is in the favorite ids, and lets the exception escape when the lookup fails.
- sendFavoriteEvent falls back to an empty id when couponData has no coupon.
- sendUseEvent sends a non-null label only when qrCouponMode is true.
- With countdownSuspended set, startCountdownCouponCountdown redraws nothing while remainingSeconds keeps decreasing.
- A positive initialCountdownSeconds drives a fixed-length countdown.